The connection manager and the other classes that implement the shared event-channel contract no longer agree on its methods. Each uses its own names, such as add/remove status listener, subscribe, item selected or connection listener, and its own non-null error signature. So they do not line up with the billing-listener contract that the rest of the code now targets. The manager should satisfy that contract and still forward everything to its helper.

Today `RongConnectionManager` implements `EventChannel` with `addStatusListener` and `removeStatusListener`, which take a `Function0<*>`, and `onError(String, Throwable)`. All three just forward to `listenerHelper`. The unregister path also calls `listenerHelper.addStatusListener(StartupTaskDispatcher(19))` inside the try block that swallows failures. The other implementers show what these methods really are. `RoomEventRouter` passes lambdas that build strings like "no handler for event …", so this is a lazy logging channel: an info call, a debug call, and an error call whose message and throwable are nullable. The manager's names describe listeners and are wrong, and its non-null `onError` can't override the shared signature.

I'll keep `EventChannel` as the name in this file by importing `BillingListener` under that alias, as the sibling Kotlin files do. That avoids touching the class header and keeps the change small. The two thunk methods become `logInfo` and `logDebug`, and the error method becomes `logError(String?, Throwable?)`, still forwarding to `listenerHelper`. The call inside the unregister path has to follow the rename. I still need to check that `listenerHelper`'s type has these three methods and that its `logError` accepts nulls. Otherwise this won't compile or may fail at runtime. A test should pin down that the manager is a `BillingListener` and that each method delegates with the same arguments. It should also check that null arguments to `logError` are passed through, and that unregister still tolerates an unregistered state.